The recent-records screen no longer works with the rest of the app, which now uses AndroidX and the newer ButterKnife. The screen still relies on the old support pager, the old binding API, and adapter and fragment methods that have since been renamed. The shared pager adapter now orders its pages as receive, offline, looked, but the screen's tabs still assume looked comes first, so tapping a tab opens the wrong page. The pages also never load their records. The screen should open on "receive" with that tab highlighted, and each tab, the menu key, record clearing and DPAD wrap-around should act on the matching page.

Right now the activity imports the support-library ViewPager and binds its views with `@Bind`. It tears the bindings down with `ButterKnife.unbind(this)`, builds the adapter from `f()` and registers itself through `viewPager.a(this)`. It also calls `initFragments`, `clearRecords` and `showOptionsMenu` on the adapter and fragments. None of these match the libraries and base classes the project now builds against. The generated binding class implements `Unbinder` and is created with the activity as target, so I need `@BindView`, and I have to keep the `Unbinder` that `ButterKnife.bind(this)` returns. `onDestroy` then calls `unbinder.unbind()` before `super.onDestroy()`, which keeps the existing rule that the bound fields are nulled before the base teardown. The other calls move to `getFragmentManagerSafe()`, `addOnPageChangeListener`, `addFragments`, `cleanList` and `showGlobalMenu`. The imports point at the relocated adapter and base fragment.

The more serious problem is ordering. The class comment and every index in `onPageSelected`, `onClick` and the initial `lookedTv.setSelected(true)` assume 0 is looked, 1 is receive and 2 is offline. The adapter I now use builds receive, offline, looked. I could reorder the adapter to match the activity, but the adapter is shared and its order is fixed. So I remap the activity instead: receive is 0, offline is 1, looked is 2. That means the switch cases in `onPageSelected` and the `setCurrentItem` targets in `onClick` move, and the first selected tab becomes `receiveTv`. The scale handling in each case stays as it is, with one label at 1.07 and the others at 1.0. The DPAD wrap-around only jumps between the first and last index, so its logic needs no change. What it lands on changes, though: DPAD_LEFT on page 0 now reaches looked.

Loading is the third problem. The base fragment now takes its layout in the constructor and probably loads its data only once told it is visible. I could do that only in `onPageSelected`, but the pager does not report a selection for the page it starts on. The first page would never load. So I do two things. In `onPageSelected` I loop over `adapter.getCount()` and mark only page `i` as visible. In `onCreate` I post a call that marks page 0 visible. Posting it instead of calling it directly lets the pager attach and lay out its fragments first. I still need to check that `getFragment(0)` is populated after `restoreFragments` as well as after a fresh `addFragments`.

Keeping every page alive with `setOffscreenPageLimit(3)` still matters. The visibility flag decides when a page loads, not whether its fragment exists, and `cleanRecords` and the menu key cast `getFragment(getCurrentItem())` directly.

The generated bindings bring a few edge cases. Click listeners are debounced, so a rapid double tap on a tab calls `onClick` once. `clean_records` gets only a click handler and no field. Unbinding a second time throws, so `onDestroy` must call it exactly once.

A Robolectric test should cover this. With a logged-in stub server, it starts the activity and checks that the pager is on item 0. It then waits until the receive grid shows the file count of the stubbed receives, which proves the first page loads without any selection change. Next it clicks the offline tab and asserts item 1 is current, the tab is selected and the grid fills with the stubbed tasks. Last, from item 0 it sends DPAD_LEFT and asserts the pager wraps to item 2 with the looked tab selected.